The OnlyBranchtime check in UISelectPayMoney wraps each value in a redundant StringBuilder and String.valueOf before comparing it. This makes a simple two-entry condition hard to read. It should be simplified, and which entries are hidden or shown must stay exactly the same.

The condition hides lineayOnly and lvSelectPayOnly when the entry at number has OnlyBranchtime equal to "null" and the entry at number + 1 has it equal to "". Today each side calls toString() on the map value, passes that to String.valueOf, wraps it in a new StringBuilder, and calls toString() again. Once toString() has run, the result is already a non-null String, so String.valueOf and the StringBuilder add nothing. Comparing the toString() result directly gives the same boolean. The same kind of cleanup is being applied to the tutorial_login check and the State comparisons elsewhere.

Edge cases do not change. A missing key still makes toString() throw, as it does now. Reading number + 1 still needs two entries from number onward, and the guard comment above the condition still holds. A null value is not turned into the string "null" here either, because toString() runs first in both versions. A test should check both branches: "null" followed by "" hides both views, and any other pair keeps them visible.